In GCVPNInterceptor and the other booster and network classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 18 and 26. Readers must remember which Android release each number means, and the style is inconsistent. Each check should name its Android release while its behaviour stays exactly the same.

In GCVPNInterceptor, after the default route 0.0.0.0/0 is added, two separate blocks each test SDK_INT >= 21. One calls allowFamily(AF_INET). The other logs and then restricts the tunnel to the app's own package with addAllowedApplication. The literal 21 is Lollipop, the level where these VpnService.Builder calls appear. I'll replace it with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so no device changes branch.

I'm leaving the two adjacent LOLLIPOP blocks separate, even though merging them looks tempting. That would be a structural change, and this change is only about naming. The same substitution has to go everywhere else the pattern appears. That means the network callbacks and TapBoxVPNInterceptor (21 → LOLLIPOP), BoosterTcl, SocketFactoryManager and CellSignalListener (23 → M), CellSignalListener (18 → JELLY_BEAN_MR2), and NetworkUtils2 (26 → O). Each comparison operator must stay exactly as it is: >=, < and the == in SocketFactoryManager. No test should need to change. Existing tests around version-gated paths should pass unchanged.